The login choice screen's button cannot finish a sign-in, so the user always stays signed out. Nothing past the login screen can be reached or tested. Tapping login should sign a local user in and continue where a finished sign-in leads. If another screen asked for the login, it returns there with a result. Otherwise the home opens as the only screen.

Today NormalSelectLoginActivity shows one button that calls the abstract onLoginSelected. Sign-in is not part of this build, so the screen never moves on. The login route always opens the selection screen again. I am making LoginRouter sign in a local user through UserManager.login when the selection activity is its context, and then it needs somewhere to hand back. So the activity gets a public onLoginFinished that decides what comes next.

The deciding case is whether anything sits below this screen. With isTaskRoot, for example after a logout that cleared the task or a launcher start, I send it to the home through ActivityHelper.toHome(this, true), which I expect clears the task. Otherwise I set RESULT_OK so the caller sees its result. Either way the screen finishes. The test should click the login button and check three things: the uid comes from the "vallenix.uid" property, the choice screen is finishing, and HomeActivity starts with FLAG_ACTIVITY_CLEAR_TASK.